When a user flips the default-bank-card switch on the add bank card screen and the server rejects the change, the switch stays in the new position even though nothing was saved. The switch should go back to the card's real default state, so the screen doesn't mislead the user.

Right now the switch's onCheckedChanged listener picks a status string ("1" when checked) and sends the default-card request. When that request fails, setDefaultBankCardFailed only shows a toast. The switch has already moved, so the UI no longer matches the server. I want to reset it from mResponseData.status, checked unless the status is "0". That appears to hold the card's stored state.

The catch is that calling mSwitch.setChecked fires the same listener, which would send another request and could fail again in a loop. I could remove the listener and attach it again, but that means copying the anonymous listener or pulling it out into a field. A simpler option is a boolean guard, mRestoringSwitch. I set it around the setChecked call, and the listener returns at once while it is true. I should confirm that mResponseData is never null when this callback runs. A test should check that a failure restores the switch's previous state, shows the toast, and sends no second request.